The background contact-sync entry points in ContactsSyncUtil are named syncAllContacts2 and syncFavoriteContacts2. The "2" suffix says nothing about how they differ from the blocking versions, which makes callers easy to confuse. They should get names that show they run off the main thread and report through a callback.

ContactsSyncUtil's companion has two pairs of functions. syncAllContacts and syncFavoriteContacts do the work directly. The "2" variants launch that same work in a CoroutineScope on Dispatchers.IO, then post an EmptyResponse to the callback through callback.context.execute. Only the KDoc explains the difference. At a call site such as SettingsDetailFragment's startContactSyncAll and startContactSyncFavorites, syncAllContacts2 reads like a newer copy of the same thing rather than a non-blocking wrapper. Renaming to syncAllContactsAsync and syncFavoriteContactsAsync puts the behaviour in the name and follows a common convention. I'm keeping the bodies and signatures as they are, so the change is purely a rename.

The Java callers go through Companion, so both calls in SettingsDetailFragment need updating. I still need to search the project for any other references to the old names, since a missed one will fail to compile. The compiler is the check here; a test only needs to confirm that both settings paths still start the sync and that the callback still fires.